The player dialogs no longer build. The content and restart lambdas they create (the settings dialog content, the colour picker sheet, the subtitle designer content, the subtitle colour row, the focus sync callback and the update row lambda) now take typed callback and state parameters. The dialog functions still hand them the callbacks and state holders as they receive them, which no longer fits those constructors. The dialogs should compile again and behave exactly as before: same callbacks, same state, same restart behaviour. Other screens with the same mismatch need the same repair.

Each dialog in PlayerDialogs builds a content object and passes it to ComposeLayouts.showWatchDialog through ComposableLambda.d. The settings dialog builds SettingsDialogContent, the colour picker builds ColorPickerSheet, and the subtitle designer builds SubtitleDesignerContent. The restart scopes get SubtitleColorRow or AppUpdateLambda2 as scope.d so a recomposition can call the row again with the caller's changed flags. The focus border remembers a StateSyncCallback over the focused state. All of these are built from the composable's own parameters, passed through unchanged: onDismiss, onAutoPlayToggle, onConfirm, onFontSizeChange, onClick, focused and the rest.

Those constructors now want specific types. Zero-argument actions such as dismiss, reset, open and click take a7.a_2. One-argument callbacks such as toggles, value changes and confirm take a7.c_2. The focus state takes U.a0_2. The dialog parameters are probably still declared with a broader type, so the calls no longer type-check. I could retype every composable parameter instead. That would push the change out to every caller of these dialogs, and it would also touch the places where the same values go untouched into showWatchDialog, which takes onDismiss as it is. I could also widen the constructors back, but that throws away the typing they were just given. An explicit cast at each construction site keeps the repair inside this file. It leaves showWatchDialog, the changed and dirty flag arithmetic, and the group keys as they are.

For each cast I have to pick the interface by arity, not by position. onDismiss, onOpenSubtitleDesigner, onPickTextColor, onPickBgColor, onReset and onClick are actions with no argument, so they take a7.a_2. onValueChange, onAutoPlayToggle, onAutoNextToggle, onConfirm, onFontSizeChange and onPositionChange receive a value, so they take a7.c_2. focused is a state holder, so it takes U.a0_2. Mixing these up would still compile as a cast and then fail at runtime. The plain values (label, value, accent, style, autoPlay, the colour states, argbInt, list, color, contentDescription) need no cast and stay as they are. A null callback passes a cast unchanged. A wrongly typed one now fails with a ClassCastException when the content is built, rather than later when it is invoked. That is earlier, but it is a failure the callers should never trigger.

The same mismatch shows up elsewhere. In UpcomingComposables, MatchContentLambda needs its actions as a7.a_2 and its stream callbacks as a7.c_2. In the same file, ComposeScreenContent takes selectedSport as U.a0_2 and onApply as a7.e_2, which is presumably the two-argument form. In ContentScreen, PlayerSectionContent takes isPressed as U.a0_2 and ProfileBannerLambda takes onClick as a7.a_2. More files change alongside, and each construction site there needs the same check against its constructor's parameter types.

A test should confirm that the module builds. It should then open the settings dialog and check that both toggles fire their callbacks and that the subtitle designer opens. It should open the colour picker and confirm a colour, and move the font size and position in the designer. It should force a recomposition of a subtitle colour row and an update row, so the restart lambdas are exercised with the caller's changed value. It should also focus a bordered item so StateSyncCallback writes the focused state.